Unit tests cannot drive the comment creation screens directly. The post button's enabled state, the rating bar setup and the display of a picked image are all hidden inside the fragments. Tests in the same module should be able to call these paths directly to check post-button logic and media handling.

In CommentCreationFragment, refreshPostButtonState reads the comment text, the nickname and the selected label count from the binding and decides whether posting is allowed. setupRatingBar shows the rating bar, applies the brand color and attaches the rating listener. showImageContent shows the content image and the remove-media control and sets the bitmap. All three are private. The only way to reach them is through the whole fragment flow: typing, picking media, and a configuration that enables rating. That makes focused tests awkward. FloatingCommentCreationFragment has the same problem with showSelectedImage.

I'm widening these to internal instead of pulling the logic into a separate helper. That is the smallest change. Both fragment classes are already internal, so nothing leaks outside the module. Bodies stay as they are. Tests should check that refreshPostButtonState reflects text, nickname and label changes. They should also check that showImageContent and showSelectedImage make the image views and the remove or close controls visible. The other files probably carry the matching tests, which still need a look.